The bottom sheet bridge fails when it calls the sheet's column content: casting the composable content lambda to a three-argument function type fails at runtime. The sheet body never renders. The sheet content should be invoked reliably with the real ColumnScope, composer and changed bits.

Right now the content slot passed to the kit's sheet takes the scope, composer and changed value. It unwraps the scope to a real ColumnScope and then casts `content` to `(ColumnScope, Composer, Int) -> Unit` before invoking it. A Kotlin cast to a function type checks the arity. A composable lambda with a receiver does not report the arity that cast expects, so the cast throws even though the call shape is right. The row content helper and the welcome form container hit the same problem.

I'll route the conversion through `u1.m_2.real3<ColumnScope>(content)`, the same helper the row content helper and the welcome form container use, so the arity check no longer rejects the lambda. I'll add a comment explaining why a plain cast won't do, so nobody changes it back. Scope unwrapping and `r_2.unwrap(composer)` stay as they are. A test should open the sheet and assert that its column content actually composes, with both a wrapped `z.h0_2` scope and a plain ColumnScope.